The paging code routes every load through our own `app.paging.PagingLoader` param and callback types, so `PagedItemSource` has to rewrap each androidx request and callback before passing it to the loaders. The loaders should take the androidx `ItemKeyedDataSource` params and callbacks directly, which removes the duplicate types and the per-load translation.

Right now `PagedItemSource` extends `ItemKeyedDataSource<Int, T>` but stores its loaders as functions over `PagingLoader.LoadAfterParams`, `LoadAfterCallback`, `LoadInitialParams` and `LoadInitialCallback`. In loadAfter, loadBefore and loadInitial it builds a new `LoadAfterParams` or `LoadInitialParams` from `params.requestedLoadSize` and wraps the androidx callback in `AfterCallback` or `InitialCallback`. Only the requested size survives that rewrap; the key inside the androidx `LoadParams` is dropped. I'll change the function types to `LoadParams<Int>`/`LoadCallback<T>` and `LoadInitialParams<Int>`/`LoadInitialCallback<T>`, pass params and callback through unchanged, and delete the wrapper classes. `PagedItemSourceFactory` needs the same signatures.

Every invoker, including `SearchRecordsAfterFunction`, the layout map, icon and audit log ones, and probably others, has to move too. Aliasing `ItemKeyedDataSource` as `PagingLoader` in their imports keeps the qualified names short. Each body that calls `onLoaded` likely needs `onResult` instead, and I still need to check that. The offset still comes from the running total, so a test should check that consecutive append loads get increasing offsets and that results reach the androidx callback.